The video compression code calls the bundled FFmpeg library through one-letter names (m, h, e, a(), b(), c(), d()). These do not match the library's real API, so the logging and result callbacks are opaque and hard to maintain. Use the library's real class and method names so the code reads as intended.

Today CompressLogger extends a class called m and overrides a(), b(), c() and d(). Each override calls super and then logs "onStart", "onFinish", "onFailure" or "onSuccess" under the "TestCompressAct" tag. The log text is the only clue to what each method is for. The real type is LoadBinaryResponseHandler, whose callbacks are onStart, onFinish, onFailure and onSuccess. I match each letter to the name its log line already gives (a→onStart, b→onFinish, c→onFailure, d→onSuccess), so behaviour and log output stay the same. I keep the super calls.

This cannot be done in CompressLogger alone. VideoCompressor has to use FFmpeg.getInstance and loadBinary instead of e.a and a. CompressCallback has to implement FFmpegExecuteResponseHandler, and its comment about the succeeded flag needs the new names. Any other callers of the short names probably need the same update. A test should check that loadFfmpeg still compiles against the real handler type and that each callback logs its expected message.